The map screen's rental and reservation checks compare against bare literals. Authorization is checked with `auth == 1`. The bike type strings "电动单车" and "普通单车" are matched and turned into the levels 2 and 1, with 0 as the fallback. The same level values and config field codes are also hardcoded on other screens. Nothing ties these numbers and strings to the response models they come from, so a change on the server side would quietly break eligibility checks. The values should be defined once, next to their response types. Behaviour should stay exactly the same.

In `MapBikeFragment`, the reservation path calls `appoint(site.code)` when `auth == 1`. It does this only after the login and deposit checks, and before the balance check. `canRentBicycle` starts at 0 and sets 2 for "电动单车" or 1 for "普通单车". It then returns whether the user's level is at least that value. The numbers mirror `useLevel` from the user info response. The strings mirror `bicycleType` in `BicycleResponse.Bicycle`. The auth flag probably belongs to the free-ride response. None of this is written down anywhere. `PersonActivity` repeats the 2 in its `useLevel < 2` upgrade check. `RechargeDepositActivity` repeats the deposit field codes.

I want named constants on the model classes that own each value. The bike type strings go on `BicycleResponse.Bicycle`. The use levels for none, normal and electric go on `UserInfoResponse.Data`. The auth value goes on `FreeRideResponse.Data`. The config field codes go on `SystemConfigResponse.Data`. I considered an enum or a helper method on the bicycle class, but it would change how these fields are parsed and compared. The fields are plain ints and strings filled from JSON, so constants keep the comparisons identical and keep the edit small. I need imports for `FreeRideResponse` and `UserInfoResponse` in the fragment. The other screens are updated to use the same constants.

The constant values must equal today's literals exactly: 0, 1 and 2, the two Chinese type strings, auth 1, and the two field codes. Otherwise eligibility silently shifts. An unknown bike type still falls back to the "none" level, so any user level of 0 or more can rent it. That behaviour is unchanged. A unit test for `canRentBicycle` should cover an electric bike, a normal bike and an unknown type against user levels 0, 1 and 2, including the boundaries where the level equals the bike's value.